In ChargeCenterActivity.execute, the local that holds msg.what is called name, but it is a message type code, not a name. That misleads anyone reading the dispatch logic. It should carry a name that says what it holds, with no change in behaviour.

execute(Message msg) copies msg.what into an int called name. It then uses that int four times. It prints it as hex, it skips WaWaSystem.ignoreWait() when the value is 6553877, it switches on it to pick a handler, and in the default branch it passes it on to WaWaSystem.execute. Each of those uses treats the value as a reply type code, so the name is confusing. I will rename it to msgType, which fits msg.what and the switch.

This is a pure rename inside one method. I leave the log text ">>execute name = " alone so the printed output stays as it is. The renamed local has to replace every use, including the 6553877 check and the call to WaWaSystem.execute in the default branch. Otherwise the method will not compile or will read a stale name. The int is local, so no other code is touched. A test only needs to confirm that dispatch and wait-dialog handling are unchanged.